Reading a cached image from the disk cache at full size (with maxWidth and maxHeight both 0) can come back at the wrong size when a smaller bitmap is free to reuse. A 200-wide cached image should read back 200 wide, whatever bitmaps are pooled.

In getBitmap, the bounds pass runs only when maxWidth or maxHeight is positive. A full-size read skips it and goes straight to prepareOptions with an options object whose outWidth and outHeight were never filled in. prepareOptions probably uses those dimensions to pick an inBitmap candidate. With them unset, it can choose a pooled bitmap that is too small, such as a 4x4 one, and the decode then fails or gives the wrong size. I will always run the inJustDecodeBounds pass, keep inSampleSize inside the conditional, and reset inJustDecodeBounds afterwards in both paths. Skipping reuse for full-size reads would also avoid the bug, but it throws away reuse for no reason. The extra cost is one header read.

The test should store a 200x100 bitmap and a small 4x4 one that becomes reusable. It then reads the large one with 0, 0 under Robolectric's native graphics mode, so the real decoder applies inBitmap rules. It should assert the result is non-null and 200 wide.